The procedure that opens the Bible GUI casts the registered page sound to SoundEvent before playing it, even though the registry object already yields that type. The sibling procedures do the same. We want this redundant cast and the unused import gone, so the code reads cleanly, while behaviour stays unchanged.

Right now OpenGuiBibliaProcedure checks that the entity is a ServerPlayer. It builds a BlockPos from x, y, z and calls player.playNotifySound with (SoundEvent) ElleDorModSounds.PAGE.get(), SoundSource.PLAYERS and volume and pitch of 1. Then it opens the screen through NetworkHooks.openScreen. The cast adds nothing, since PAGE.get() probably already returns a SoundEvent. The SoundEvent import exists only for that cast. I drop the cast and the import. The call, its arguments, the sound source and the screen opening all stay the same, so the sound played does not change. Nothing else in this file depends on the import, but the whole file still needs a quick check before I remove it.

The same pattern appears in NextSatanaBibleProcedure and OpenGuiBibliaSataniProcedure. It also appears in BackSatanaBibleProcedure, which additionally moves to a pattern-bound player variable. I clean those up together so the procedures stay consistent, and do the same for the ItemLike cast in GaidProcedure and the instanceof-then-cast pairs in the event handlers. The one risk is if ElleDorModSounds.PAGE is declared with a broader type than SoundEvent. Then compilation would fail, so a successful build is the real check. A test would only need to confirm that opening the GUI still plays the page sound and opens the menu at the same position.